In the metronome settings dialog, volume can only be changed with － and ＋ buttons in 10 % steps, one tap at a time. Getting from the current level to a quiet one takes many taps, and nothing between the steps can be chosen. I want the volume row to be a slider from 0 to 100 % with the percentage shown beside it. A single tap or drag should set any level in 1 % steps. A running audition should hear each change, and 确定 should save the chosen volume into the song's settings the same way tempo and time signature are saved.

Today the volume row in the settings dialog loops over a step of -1 and +1. For each step it works out the next volume by rounding the current value times ten plus the step, dividing by ten and clamping to 0–1. The percentage text sits between the two buttons. Each button calls setRange with the onPreview callback, a null bpm, that next value and mask 1. The loop never writes the volume state itself, so any change to the dialog's own state has to come through onPreview. That makes coarse steps the only way to adjust volume.

I will replace the two buttons with SliderHelper.slider over a 0 to 1 FloatRangeValue, bound to the volume state, given a weight of 1 so it fills the row, with the percentage text after it. On each change the handler rounds the float to two decimals. If that differs from the current state, it sets the volume state directly and hands the value to onPreview. The equality check keeps a drag from flooding the preview with identical values, and two decimals matches the whole-percent label. The float-to-double conversion goes through the rounding, so the stored value stays clean, like 0.1 and not 0.10000000149.

The slider's handler passes mask 246, which collides with setRange. setRange drops the volume (passes null) when mask bit 2 is set, and 246 has bit 2 set, so the slider's value would never reach the callback. The tempo path, going by the note on setRange, passes 250. That mask also has bit 2 set, and it is the one that should leave volume out. One bit that separates the two masks is 8: clear in 246 and set in 250. So I will switch setRange to test bit 8 and rewrite its comment to say so. Under the new test, mask 1 still keeps the volume and 250 still drops it. The setRange overload that takes "the defaults mask" for TaskRunnable still needs a look, because its mask value may change meaning under bit 8.

Moving the bit is better than picking some other mask for the slider. It keeps the one dispatch point and makes the rule read as volume-versus-tempo. Adding a separate volume callback path would duplicate what onPreview already does. I will also update the dialog's doc comment, which currently describes steps of 10 with － and ＋, to say the volume is on a slider.

Edge cases: the slider's range keeps the value within 0–1, so the old clamping is no longer needed. A value of exactly 0 is allowed. The label uses Math.round of volume times 100, so it always agrees with the two-decimal state.

For the test, the dialog test in ScoreViewerTest already types a tempo of 150 and taps 3/4. It should find the percentage label, then tap the slider at the x of the 音量 label and the y of the percentage, which is near the slider's left end. After that it should read the label again and assert the new percentage is below both 20 and the old value. After 确定, the saved settings should contain bpm 150, time signature 3/4, and a volume equal to that percentage divided by 100. This pins down that the slider's value survives the mask check and reaches the saved config.